The office-desk purchase screen still uses placeholder "test" names for the office-palace data it loads and shows: the field that holds the loaded data, the method that receives it, the method that binds it to the first page, the callback adapter that connects the loader to the screen, and a local variable in the loader. These names make the production code read like leftover scaffolding and hide what the data actually is. The names and comments should describe the office-palace data, with no change in behaviour. The Robolectric tests that look up the field by name must keep passing.

Right now the fragment loads its data in loadGongWeiData, which hands a GongWeiDataHelper a TestFunctionAdapter wrapping the fragment. The helper parses a GongweiData with Gson on the IO dispatcher, switches to the main dispatcher, and invokes the callback. The adapter casts the argument and calls onTestData, which calls bindTestData. That method stores the object in the private field testData and gives group 0 of list 0 to the first page. Everything else reads that field. onPageSelected returns early while testData is null, onDataRefresh does nothing until it is set, and updatePageData reads testData.getData() directly.

None of this is wrong in behaviour. The problem is the naming. "test" says nothing about what the object is, and the comments repeat it ("before the test data has arrived"), so anyone reading the purchase flow could think it runs on fixture data. I want every one of these names to say what the data is: the field becomes gongweiData, the receiver onGongweiData, the binder bindGongweiData, and the adapter class GongweiDataFunctionAdapter. The helper's local variable test becomes gongweiData. The comments change with them.

I thought about removing the adapter class and passing a lambda straight to handleGetGongWeiData, since kotlin's Function1 has a single invoke method. I'm keeping the adapter and only renaming it. The adapter's current shape, with a public final target field, an explicit cast and a Unit returned as null, is what the rest of the code expects. Swapping it for a lambda would turn a rename into a structural change, and I would want to check every other caller first. The same applies to updatePageData. I'm not touching the page-to-group mapping or its bounds, only the name it reads from.

The risky part is the string-based lookup. The compiler catches every Java and Kotlin reference to the renamed field, methods and class, but HomeJobsTest reads the private field by name through get(buy, "testData"), in two places. If I miss those, the await or assertion fails or throws at runtime instead of at compile time. Both strings have to change to "gongweiData". I should also search the project for any other reflective or string reference to testData, onTestData or TestFunctionAdapter, for example in proguard or keep rules. I haven't checked those yet, so that still needs a look. Because the adapter moves to a new class name, its file has to move too, or javac will refuse a public class whose name differs from its file.

On edge cases, the guards must stay exactly as they are, only with the new field name. onPageSelected still returns when pageFragments is null or empty, or when the data is null. onDataRefresh still skips refreshUnlockState and the per-page updates until the data exists. bindGongweiData still ignores a null argument and still returns null. The first-page cast and its null check are unchanged.

For tests, the existing Robolectric cases already cover what matters once their strings are updated. One waits until the field is non-null and then checks that the pager has 5 pages and the lock box is visible. The other, with data never arriving, asserts the field is null and the lock box is still visible. Those two cases pin the field name itself and both sides of the null guard, so a future rename can't silently break the reflective lookup.